When a frame download in the hoarding frame screen does not yield a usable picture, a file can still be left in the frames folder. The screen then counts that frame as downloaded even though it is broken. A failed decode or write should leave no file. The URL stream should also be closed after each download.

Right now doInBackground decodes straight from new URL(url).openStream() and never closes that stream. It then makes the frames folder, creates the frame file and compresses the bitmap into it. If decodeStream returns null, or the write throws, the catch only prints the stack trace. The frame file has probably already been created by then, so it stays on disk. Since a file in the folder is what marks a frame as downloaded, a frame that did not come through looks present. I'll open the stream in a try-with-resources so it always closes. In the catch I'll delete frameFile, so the file only survives a write that completes. A null bitmap makes compress throw, so the same path covers pictures that don't decode.

Theater and projector screens have the same download shape and need the identical fix. The InputStream import is needed here too. A test should serve URLs that return no picture, tap a downloadable frame, wait for the progress dialog to close, and assert that no file remains.